On the search screen, picking categories in the categories sheet and closing it has no effect. The search is not narrowed to those categories, and the label still shows the old text. Closing the sheet should apply the chosen categories to the search and show their names, or "all categories" when none are picked.

Right now `CategoriesBottomSheet.onDismiss` calls `eventsListener.onDismiss()` with no arguments. The selection held in `chosenCategories` never reaches the search screen, so `SearchFragment` can only turn its arrow back. Passing the set through `EventsListener.onDismiss` is the smallest fix. The callback already fires before the fragment is torn down, so the set is still valid at that point. A shuffle sheet has no listener, and the null check already covers that. Changing the interface means every implementer has to change too. The search one builds `categoriesQuery` as comma-separated ids and sets `categoryNameView` to the joined names.

An empty set is the edge case. It should give an empty query and the `for_all_categories` label. The order of ids and names follows the set's iteration order, which is probably not fixed. A test should pin down the empty case and a case with two chosen categories, checking both the query and the label.